When a chosen photo cannot be copied into internal storage, the editor still tries to build a project around an image that doesn't exist. It goes on reading bounds from a missing file. Instead, a failed copy should produce no project, and the editor should close cleanly rather than continue in a broken state.

Today Image.getCopyToInternal catches the IOException, prints the stack trace and still returns the destination path, as if the copy worked. The background task in EditPointActivity then takes that path as imageFile and reads the image bounds from it. From there it goes on to build the project around a file that is probably missing or incomplete. The cause is that the failure is swallowed. I make getCopyToInternal return null on IOException and document that in its return comment. The task then returns null as soon as imageFile is null, before any bounds are read.

In the post-execute step the progress dialog is still dismissed first. Then a null project calls finish() and returns, so no circle view or other setup runs on a missing project. Other callers of getCopyToInternal still need a look, since they may also need to handle null now. A test should make the copy fail and check that the activity finishes without a crash.